The Compose text composable and the other Material UI helpers are reached through SafeParcelHelper, a class whose name suggests parcel serialization rather than UI. Anyone reading a screen lambda such as ComposeLambda2 sees what looks like a parcel helper drawing text, which is confusing and makes the UI code hard to find and keep up. The Material theme and component functions should live in a clearly named home of their own, and every caller should use it. Rendered text, labels and behaviour must stay exactly as they are today.

Today ComposeLambda2 draws every plain text run through SafeParcelHelper.textContent. That covers the extension label taken from ExtensionKey.label and the strings for the resources 2132084308, 2132084306, 2132084303 and 2132084305, each picked inside its own replace group depending on config.compact and the branch around it. Each call passes the text, a long run of defaults, the composer and the mask 262142. The UI code sits in a class named for parcel handling, so I am moving the Material composables into a dedicated class and pointing callers at it. The function keeps its argument list. In these calls the only edit is the class and method name, composeText instead of textContent.

I could instead leave the functions where they are and add forwarding methods, or simply rename SafeParcelHelper. Forwarders would keep the misleading entry point alive. A rename would drag along whatever real parcel helpers probably still belong there. A clean move with direct call site updates keeps each class to a single job. EmojiLambdaWrapper has similar SafeParcelHelper calls to composeText and composeLabel, so it moves too. I still need a search for any other SafeParcelHelper UI calls, so that none are left pointing at a method that no longer exists.

The same pass touches the match handling further down. Today it reads match.first and match.second directly. I am switching to getFirst() and getSecond(). The Pair type probably exposes its halves only through accessors after this work, and several other places that destructure pairs change the same way. The logic stays as it is: the null check on match, the cast of the second half to String to take its length, and building a new Pair of position and length. A non-String second value still fails the cast as it does now.

Because the arguments do not change, the composer groups, the skip path through skipToGroupEnd and the replace group keys such as 1357711041 and 928638853 are untouched, so recomposition should behave the same. A test should render each branch (compact and non-compact, plus the two fallback paths) and assert the expected resource string appears, and render the extension row to check that its label shows. For the pair logic, a test should feed a match and check that the result holds the original first value and the length of the second string, and that a null match leaves the result unset.